The network page loader decides whether to load the previous, current or next chapter by comparing its status against the bare numbers 1 and 2. Nobody can tell which states those numbers stand for without looking them up, which makes the logic easy to misread or break. The checks should say which loader state they mean, while keeping exactly the same behaviour.

In parsePrevChapterExt, parseCurChapterExt and parseNextChapterExt I compare mStatus against the literals 2 and 1. When it equals 2, the prev/next paths load the neighbouring chapter. When it equals 1, all three ask the view to reload the current chapter. The literals hide the meaning. The base loader probably defines named status constants already. I'd use STATUS_FINISH for 2 and STATUS_LOADING for 1, but I still need to confirm those names exist in scope and hold exactly those values. Otherwise this quietly changes which branch runs.

I don't want to invent a new enum or local constants here, because that would split the state vocabulary from whatever the rest of the loader uses. The change is purely cosmetic, so the branch structure stays the same, including the else-if order and the fact that other statuses do nothing. A test that drives each status through the three methods should still see the same load calls as before.